Every Pokédex entry screen looks up its views with an explicit cast on each findViewById call: area, data, cry, home, the info and data images, and the background layout. These casts are redundant now that findViewById returns the declared type. They clutter every onCreate, and the IDE probably flags each one. Across dozens of near-identical screens that noise hides real warnings. The wanted outcome is that all entry screens, this one included, look views up without the casts. Taps, images, sounds, ads and navigation must behave exactly as they do today.

In this screen's onCreate, each view lookup is written as a cast around findViewById. That covers the area, data, cry and home text views, the bellsproutdata image and the background RelativeLayout. The bellsproutinfo image looked up again inside the area and data click listeners is written the same way. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I should still check that the project's compile SDK is high enough for the generic form. Otherwise dropping the casts breaks the build.

The fix is to drop the cast and keep each declared type: TextView, ImageView, RelativeLayout. Keeping the type on the left is what drives inference, so I won't switch to var or a looser type. Every modifier stays as it is. The locals that are final, such as bellsproutdata, background and the listener-local bellsproutinfo, keep final, and area, data, cry and home stay plain, because listeners or delayed runnables may capture some of them. Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong id fails the same way it did before. The other entry screens (Lapras, Koffing, Krabby, Magmar, Magikarp and the rest) get the same edit so the code stays uniform. I'll leave indentation alone, since some files use tabs and others spaces.

There is nothing new to unit-test. Success means the project compiles with no redundant-cast inspections on these lookups. A quick manual pass on a few screens should confirm that the area and data taps swap the info image, cry and data audio still play with the light blinking, and home and back still show the interstitial only when one has loaded.